Switching to the basic alphabet doesn't work consistently across languages. The base language class has four separate static flags, and each profile reads a different one: Azerbaijani, Hungarian and several others disagree. Callers need one switch that every profile honors, so one setting changes them all.

LanguageProfile declares four public static booleans: useBasicAlphabet, useAlternate, useBaseAlphabet and alternateMode. initialize() clears all four together, but nothing keeps them in sync after that. The profiles each read their own flag. AzerbaijaniSpec checks alternateMode in getAlphabet and getFrequencyOrder. HungarianProfile checks useBaseAlphabet. Several other profiles check LanguageProfile.useAlternate in getAlphabet and getSortedAlphabet. Any caller that sets only useBasicAlphabet therefore changes nothing in those profiles, and the result depends on which name it happened to set. I could keep the aliases and copy one into the others in a setter, but that leaves four names to misuse. So I'm collapsing everything onto the single useBasicAlphabet field, deleting the other three, and having every profile read it.

In AzerbaijaniSpec both getAlphabet and getFrequencyOrder must switch on the same flag, and the Javadoc mentioning alternateMode needs updating too. Other callers that assign the removed names will stop compiling, so I still need to check them. A test should set useBasicAlphabet and confirm each affected profile returns its basic alphabet and matching frequency or sorted order. It should then call initialize() and confirm the full sets come back.